The notification code in MyFirebaseMessagingService relies on bare numbers: the API level 26 check that decides whether to create a notification channel, and the priority value 0. Readers have to know what those numbers mean. We want these checks and settings to read as named Android constants, with notifications behaving exactly as they do now.

When a message arrives, the service gets the NotificationManager. It creates a channel only when Build.VERSION.SDK_INT is at least 26, then builds a NotificationCompat notification with setPriority(0). Both values are correct but unexplained. 26 is the Oreo level where channels appeared, so Build.VERSION_CODES.O is the same comparison and says why the check exists. NotificationCompat.PRIORITY_DEFAULT is 0, so the builder gets the same value. The channel's NotificationManager.IMPORTANCE_DEFAULT already uses a named constant, and the priority line now matches it.

This is part of a wider pass that swaps raw literals for library constants elsewhere in the project: Volley's Request.Method.POST and DEFAULT_BACKOFF_MULT, and Play Core's InstallStatus.DOWNLOADED and UpdateAvailability.UPDATE_AVAILABLE. I keep the >= comparison exactly as it is. Nothing else in the notification flow needs to change, since the title, body, sound and icon handling stay the same. Behaviour must not change. A test should check that the channel is created on API 26 and above but not below, and that the built notification's priority is still the default.